The event log code has small readability problems. In the data source, cursorToEventEntity stores the new EventLog in a throwaway local just to return it. The adapter uses bare event-type numbers and terse names like m and recvDateDateTV. This is a cleanup to make the code easier to read and maintain, with no change in behaviour.

In the data source, cursorToEventEntity builds an EventLog from the cursor columns, assigns it to eventLog and returns that variable on the next line. The local does no work. I'll return the constructed object directly and leave the column reads and the "positive value means true" conversions for test and showed exactly as they are. The result is the same object built from the same arguments, so callers see no difference.

This is part of a wider tidy-up of the event log code. The adapter gets matching cleanups: it compares event types against named constants on EventLog rather than the literals 1 and 2, and it gets clearer names for the receive-date view and the message string. Those constants have to hold the values 1 and 2 so the switch and the cyan-icon check keep behaving the same. Since nothing functional changes, existing tests that read entries back should still pass unchanged.